After a configuration change such as rotation, or after the activity is recreated, the search screen's two tabs (dialogs and messages) can come back blank or lose their state. The tabs should keep working with their existing content after recreation.

In SearchMessagesFragment, the setup code reads the initial tab from the bundle and then always builds a fresh SearchDialogsTabFragment and a fresh SearchMessagesTabFragment, handing both to pagerAdapter. When the system recreates this fragment, childFragmentManager has already restored the earlier tab fragments, and those are the ones the pager will probably show. The new instances the adapter holds are never attached, so anything the host does through those references reaches detached fragments. That is probably why the tabs look empty or act wrong after rotation.

The fix is to look in childFragmentManager.fragments for an existing instance of each type, using filterIsInstance with firstOrNull, and to create a new one only when none is found. On a first launch the list is empty, so behaviour stays as it is now. I still need to check whether the adapter is a FragmentPagerAdapter, or whether it looks fragments up by tag. A test should rotate while on each tab, then confirm the same instances are reused and their state survives.